The withdrawal screen's success constant is named as if it were a request code, but it is used as a result code. Callers compare it against resultCode and the screen passes it to setResult, so the name misleads readers. Give it a name that says it is a result code, without changing behaviour.

Fgmt_WithdrawAmount declares WITHDRAW_SUCCESS_REQUEST_CODE = 4001 and passes it to activity.setResult before finishing. In AccountFragment's onActivityResult, the balance refresh runs only when requestCode is WITHDRAW_CASH_REQUEST_CODE and resultCode matches that constant or Fgmt_WithdrawRequests.WITHDRAW_CANCEL_SUCCESS_CODE. The same check sits beside WITHDRAW_CASH_REQUEST_CODE, which really is a request code, so a reader could easily mix up which side each belongs on. Renaming to WITHDRAW_SUCCESS_RESULT_CODE fixes that and matches the existing PAYMENT_SUCCESS_RESULT_CODE naming.

The value stays 4001, so the rename is behaviour-neutral. Every reference has to move with it: the declaration and setResult call in Fgmt_WithdrawAmount, its class Javadoc, the check and comment in GameListFragment, and this check in AccountFragment. Other users still need a search so nothing fails to compile. A test should pin that finishing with 4001 after a WITHDRAW_CASH_REQUEST_CODE launch still triggers getOnlineWalletInfoRequest.